The biometric data model now has different accessors, and the carousel adapter still uses the old ones. A measure exposes its descriptor id, display value, unit of measure and measurement time under new names. The ideal range reports min and max, and trend values are identified by a label. Until the adapter is brought in line, the carousel cannot be built. The carousel should keep working exactly as before: the same cards, colours, trend lookup, selection state and click callbacks, all keyed by the measure's descriptor.

Today `bindMeasure` keys everything off `current.getId()`. That one value drives the trend lookup, the `selectedIds` check (after a trim), and the ids handed to `onMeasureLongClicked` and `onMeasureSelected`. The card's text comes from `getFormattedValue()`, `getUnit()`, `getName()` and `getDate()`. The colour comes from `getIdealRange().getLowerBound()` and `getUpperBound()`. `findTrendValues` walks the list and matches the given id against each entry's `getId()`. None of these accessors line up with the current model any more. The other adapters and `BiometricEditFragment` are being moved to the same new names, such as `getBiometricDescriptorId`, `getDisplayValue`, `getMeasuredOn` and `getDescriptor()`. So this file has to follow.

The mapping is mostly mechanical. The measure's identity becomes `getBiometricDescriptorId()`. The value text becomes `getDisplayValue()`, the unit `getUnitOfMeasure()`, and the timestamp `getMeasuredOn()`. The ideal range bounds become `getMin()` and `getMax()`. `getName()` and `getValue()` keep their names. The one mapping that needs real thought is the trend lookup. I plan to match the descriptor id against `BiometricTrendValues.getLabel()`, on the reading that the label now carries the descriptor identifier. I still need to check that against the trend model and where it is filled in. If the label turns out to be a human-readable name, every card would silently lose its trend, so this deserves a deliberate look, not a rename by analogy.

I could add deprecated aliases with the old names to the model classes and leave the adapter alone. I prefer not to. The edit adapters and the fragment are already moving to the new names, and two names for each field would invite the kind of id mix-up this code is sensitive to. Renaming at the call sites keeps one vocabulary across the feature.

The behaviour has to stay identical, so the subtle rules carry over unchanged. The id is still trimmed before the `selectedIds` lookup, so whoever fills `selectedIds` must store trimmed descriptor ids. I should confirm that the listener side, probably the hosting fragment, now stores descriptor ids, because the callbacks will hand it `getBiometricDescriptorId()`. A mismatch there would just make cards never appear selected. The colour logic keeps both bounds at exactly 0 as "not available". A range such as 18.5–25 stays inclusive at both ends: 25 counts as ideal and 25.1 does not. Height is still reset on every bind for recycled holders. Also, `valueDouble` comes straight from `getValue()` and is compared unboxed, so a null value would still throw. I am not changing that here.

The rest of the feature has to change alongside this file. That includes the measure-edit adapter, the biometric edit adapter, which keys on `getCode()` now, and the edit fragment's argument building. Any other callers of the old accessors need checking too, since the project will not build until they all move.

A test should bind a measure whose descriptor id matches a trend entry's label and check that the trend is found. It should also check the colour choice: the value at both ideal bounds, a value just outside, and the 0/0 "not available" case. The date text should be the formatted date and time of `getMeasuredOn()` joined by a space. Long-click and click should report the descriptor id. A descriptor id with surrounding whitespace should still read as selected when its trimmed form is in `selectedIds`.